The broadcast action strings that refresh the business list pages are typed out by hand in several places: the receivers in ListFragment and the sender in the business detail screen. If one copy drifts, refreshes silently stop working. These action names should be defined once and shared so that senders and receivers always agree.

Today, the back button in BusinessDetailFragment sends a broadcast with the hard-coded action "com.draledor.wedsmart.frament.main.business.list.ListFragment0" before it finishes the activity. ListFragment registers its receiver with that same prefix plus its page index, and it compares against the prefix plus its page index in onReceive. Nothing ties these literals together. A typo or rename in one place means page 0 never reloads, and the compiler gives no warning. RecommendListFragment has the same pattern with its own prefix, and other code repeats keys such as "PUSH_STATUS" and role values like "0" and "1".

I'll reference the shared PublicKey.ASKLIST_ACTION and append the page index, 0 here, the same way the receivers build their action. That keeps the strings in agreement. The constant has to hold exactly the old prefix, or existing receivers stop matching. A test should check that back navigation's broadcast action equals the action registered by the page-0 ListFragment.